The call log test only checks that the missed-call row says "missed call". It never checks that the row's name, call type and time are actually laid out with visible height. A row that collapses into an empty block would still pass. The test should confirm that those three fields really take up space on screen, so that layout regressions in the Calls tab get caught.

The helper that finds the call log row measures the list with measure(0, 0) and then lays it out at 1080 by 1920. A zero spec is UNSPECIFIED, so children get measured against no real bounds. Heights from that pass say little about how the row looks at a phone's width, and any check on child height would be unreliable. I'll measure with EXACTLY specs of 1080 and 1920 so the measure agrees with the layout call that follows. That is better than hand-measuring each row, because the list then measures its children the way it would on a device.

With a proper measure in place, the missed-call test can assert that tv_name, tv_onofftype and tv_datetime each have getHeight() greater than 0 before it taps calllog_more_icon_container. Height is the right thing to check here, not visibility: a view can be VISIBLE and still collapse to nothing. The existing text assertion on tv_onofftype and the later navigation checks stay as they are. The other screen tests are getting similar "shown with height" checks, so this test follows the same idea.